The notification permission helper no longer compiles against the current framework and dialog libraries. The activity navigator it imports from the base app activity package has moved to a routing package and no longer offers the old start call. The dialog button-group wrapper type has been renamed. Event posting and the button-group builder are now exposed as extension-style calls. I want this helper brought in line with those APIs, with no change in behaviour: opening notification settings with the app-details fallback, posting grant and deny events, and building the permission dialog should all work as they do today.

Today the helper opens the system notification settings through ActivityNavigator.startActivity. The intent carries the app_package and app_uid extras. If that throws, it switches the action to APPLICATION_DETAILS_SETTINGS with a package URI and tries again, and a second failure is swallowed. The permission callback clears isDialogShowing and posts NotificationPermissionGrantEvent with true or false through a free postEvent function. The dialog is built with DialogBuilder2 and then passed to a top-level buttonGroup function, along with a lambda typed as an extension on BFDialogButtonGroupActionTypeWrapper.

The breakage comes from upstream API moves. ActivityNavigator now lives under the route.navigation package and exposes navigate, which takes the context, the intent and a third argument. I pass null there, which probably means no extra options, so the call should behave like the old start. The wrapper type is now called ActionButtonGroup. Event posting and buttonGroup have become extensions, on the event and on the builder.

I could rename every use of the wrapper to ActionButtonGroup. Instead, I plan to import it under an alias with the old name, so the lambda's receiver type and the rest of the dialog code stay untouched and the edit stays small. The downside is that readers will see a name that no longer exists upstream. I can rename it properly later. For events, I call postEvent on the event instance. For the dialog, I call buttonGroup on the builder. I still need to check that the null third argument to navigate does not change the launch flags or the fallback. The fallback depends on navigate throwing the same exceptions startActivity did; if navigate catches them internally, the APPLICATION_DETAILS_SETTINGS retry would never run. I will look at its implementation to confirm.

Other callers of the old navigator, the wrapper name and the free postEvent probably need the same update. I will search the project for them. A test should pin down three things. A failed first launch retries with the details-settings action and the package URI, keeping the earlier extras. onGranted and onDenied each reset isDialogShowing and post an event with the matching boolean. The dialog still gets its cancel button with the SECONDARY action type.